Tapping a lesson in the class list shows the "play on Wi-Fi" dialog whenever the Wi-Fi-only setting is off. That is backwards. The dialog should appear only when the user has turned on Wi-Fi-only playback and the device is not on Wi-Fi. In every other case the lesson should play.

Today `onItemClick` checks login first. Then it calls `showWifiDialog()` whenever `PrefsStore.getInstance().getWifiState(activity)` is false. So the check reads the stored preference alone and ignores the actual connection. Worse, it blocks exactly when the Wi-Fi-only setting is off. A user who never asked for the restriction is told to go to settings, and a user who did ask for it can play over mobile data. The fix is to combine the two conditions. Refuse only when the preference is on and `AppUtils2.isWifiEnabled(activity)` reports no Wi-Fi. Otherwise fall through to the lesson handling. I keep the login check first, and the out-of-range position branch stays as it is. I'll update the comment to match.

The test should cover both sides of the new rule. First, with the setting on and Wi-Fi disabled, a tap shows "去设置在Wifi下播放" and the player stays stopped. Tapping "是" opens SettingsActivity. Then, after the setting is saved as false, the same tap should start playback. It's probably worth checking whether other callers of `getWifiState` use the same inverted reading.